The test comments in MapCameraGpsTest use internal milestone labels such as "G3" and "G2". A reader outside the planning notes cannot make sense of them. The comments should say plainly what each test covers, without the codes, so they stay readable and don't go stale when milestones are renumbered or dropped.

The class Javadoc on MapCameraGpsTest starts with "G3:", and the Javadoc on the placedCamera helper adds "(G2)" after "placed on the map". These tags point to some milestone or feature numbering outside the test code. The sentences around them already say what matters: navigating to a camera from the map's camera list, writing a stored position into the camera, and a sleeping camera that was placed on the map earlier. The labels add nothing a reader of the code can use, and they will mislead once that numbering changes.

I'll strip the prefix and the parenthetical and leave the rest of each sentence as it is, since the wording is already accurate. I won't replace the tags with cross-references to other test classes, because that would bring back the same coupling. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar G-labels and are worth a look so they read the same way.